Copying a table cell does not copy its text. A duplicated cell either has no text body or ends up sharing the original's document, so editing one cell's text changes the other. Cloned table cells should carry their own independent copy of the text, paragraphs, runs and formatting.

Today a cell's text body is an empty serializable, cloneable class with no document of its own. Once it holds a `DefaultStyledDocument` and extends `TableElement`, the inherited `clone()` would copy only the reference, so two cells would share one document. I want `TextBody.clone()` to give the copy its own document, and a null `doc` has to stay null. The document therefore needs a way to copy itself. Serializing a round trip would also drag along the owner and listeners, so I will build the copy directly instead. `AbstractDocument.copyInto` copies the content, root, paragraphs and runs, then rebuilds. It maps runs by identity so that a run listed twice stays shared in the copy.

In `DefaultStyledDocument.copy()` I copy `txType` and share `styleContext`, `tableCellProperties` and `tableShape` by reference. Each entry of `textRanges` is cloned. This assumes a new document already allocates a `textRanges` array of the same length, which I still need to check. The owner and listeners are left out on purpose, because the copy is not tied to any shape. A test should clone a cell, edit the copy's text, and check that the original's text and run attributes are unchanged. It should also clone a cell whose `doc` is null.